When the server clears the session by replying with an empty JSESSIONID cookie, for example after a logout, the app does not forget the old session. Also, saving the profile on an expired session should send the user to the login screen while the profile form stays open, so nothing they typed is lost. Both behaviours need tests that pin them down.

Today `checkSessionCookie` splits the first cookie part with `split("=")`. Java drops trailing empty strings, so "JSESSIONID=; Path=/" becomes a single element and reading `splitSessionId[1]` throws instead of clearing the stored value. Splitting with a limit of 2 keeps the empty value as the second element, so the stored session becomes empty. I also need to check that `addSessionCookie` then adds no "JSESSIONID=" part and leaves the outgoing Cookie header as just "theme=dark". That is the assertion I add to the existing cookie test, right after the case where "abc" is stored and sent.

The second scenario drives the real screens. I sign in, build `UpdateInfoActivity` and wait until `et_name` shows "用户0007", so the form is really loaded. Then I log out through the API and press `btn_sign_in`. The server should reject the save, and the next started activity should be `LoginActivity` while the update screen is not finishing. The reply arrives asynchronously, so I wait for it instead of asserting at once. I still need to look at how `UpdateInfoActivity` treats a rejected save today, since it may finish itself or say nothing, and adjust it so the form stays open.